TripleEntry holds quotes with generic fields named first, second and third, so code such as the login test and the encourage adapter has to remember which one is the image path. The fields and accessors should have names that say what they hold, so quote-handling code reads clearly and is harder to misuse.

Today TripleEntry carries three strings called first, second and third. Its doc comment only says the argument order matches the fields. The adapter's class comment is what explains that first is an image path relative to the static URL, second is the quote text and third is the author. Readers in LG_EncourageAdapter and in this login test have to carry that mapping in their heads. I am renaming the fields and getters to image, content and author and keeping the constructor's argument order. That way existing construction calls still line up by position and only the readers change. I prefer this to adding named accessors next to the old ones, because two names for the same value would leave the ambiguity in place.

Every caller of getFirst, getSecond and getThird has to move to the new names. The adapter needs it, and so does this test, which builds image URLs from the static URL plus getImage and uses the image path as the assertion message. QuoteRepository and any other users of these fields probably need the same update and still need checking. The test's behaviour should stay the same: it waits for the static URL to be set, then expects HTTP 200 for each quote's image. Under the new name, that is enough to confirm the image path is still the value used in the URL.